The view binding classes look up their child views through a helper that is called as `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, and it sits on every lookup in every binding: the full-screen image screen, the signup-thanks, password-reset, help and list fragments, and more. Anyone reading or changing these bindings has to guess what `a` means. We want every lookup to call the helper by a name that says what it does, with the same behaviour as today: the same views found, the same order, and the same missing-id reporting.

In the full-screen image binding, the bind method walks the ids in order: the six snake_case action ids (close, delete, rotate left, rotate right, save, share), then the camelCase `fullScreenImageActions`, `imageContainer` and `imageDate`. Before each lookup it assigns `id`. If the lookup returns null it breaks out of the `missingId` block, so the error names the first view that is missing. Each lookup goes through `ViewBindings.a(rootView, id)`. It is unclear why the helper carries a one-letter name. Read in place, it can only mean "find this child view under rootView by id", so `findChildViewById` is the honest name.

I am renaming the call site only, not rebuilding the lookups. I could inline `rootView.findViewById(id)` with casts, but that would change each binding's shape and give up the generic return that now lets `ImageView`, `PhotoView`, `LinearLayout` and `TextView` be assigned without a cast. Keeping the helper and fixing its name keeps the id-then-null-check-then-break pattern exact. It also leaves the comment about the camelCase ids true. The same rename runs through the other bindings as well: the signup-thanks, password-reset-complete, help, recyclerview and buffsensor-data fragments.

The helper must actually be callable as `ViewBindings.findChildViewById` with the same generic signature. I still need to check whether that means renaming it in our own code or moving to a library version that already uses that name. Every remaining `ViewBindings.a` call across the project has to go in the same pass, or the build breaks. A test should inflate the full-screen image layout and bind it, then confirm every field is non-null. It should also bind a layout that lacks one of the later ids and check that the reported id is the first missing one, as it is today.